The Google accounts setup step no longer fits the rest of the setup code. Its constructor asks for a dispatcher holder and a logger type that its sibling steps no longer use. It reads the connection state, the paired-watch list, the watch's accounts model and the enrollment result under names that don't match what those APIs provide now. Its analytics events also carry outdated names. The step should build and run again alongside the other setup steps. It should be constructible without a marker, the way the emulator connection step is, and it should keep logging success, failure and enrollment problems.

Today the step takes a `DispatcherHolder` and a `SetupLogger`, and `marker` is required. It treats `setupState.isConnecting` as a property. It finds the watch through `watchApi.getWatchesStatus()` and pulls the accounts model with `.w()`, whose meaning is unclear. The transfer job asks that model for `getAccountsProvisioningIntent()` directly. It logs `ACCOUNT_TRANSFER_SUCCESS` and `ACCOUNT_TRANSFER_TIMEOUT`, and it compares enrollment against `EnterpriseApi.Result.SUCCESS`. The base `GoogleAccountStep` is being reshaped so that it declares the `isPermissionRequired`, `stepCompleted`, `observeState` and related members this class overrides. It also now owns a `transferAccounts` helper that keeps the transfer result for the status it exposes. So the step has to be brought in line with those names rather than the base being bent back to the old ones.

For the constructor I switch to `DispatcherHolder4` and `SyncStepListener`, matching the emulator connection step, and I give `marker` a default of null there too. `logEvent` stays as the call name because a small extension maps it onto the listener's session update. `isConnecting()` becomes a call. Watch lookup goes through `observePairedWatches()`, and the model comes from `googleAccountsModel` on `WatchImpl`. I need to check that this model's type is the `GoogleAccountsManager` that `transferAccounts` expects; otherwise the call won't type-check.

Routing the transfer through the base class's `transferAccounts` is the point of the change. I could keep calling the model directly, but then nothing would fill in `transferResult`, and the status adapter would never move past Idle. That helper names no organisation and always returns null, so in practice the success branch runs and `enrollDevice` is not reached. Even so, the enrollment check still has to compile against `EnterpriseApi.EnrollmentResult.SUCCESS`. The events become `ACCOUNT_TRANSFER_SUCCESSFUL` and `ACCOUNT_SYNC_UNSUCCESSFUL`. `ACCOUNT_SYNC_ERROR` and `ACCOUNT_SYNC_ENROLLMENT_UNSUCCESSFUL` are unchanged. I should confirm the renamed constants exist on `AccountSyncEvent`.

There are some edge cases. If the paired-watch list is null or no watch is tethered or matches the address, the `as WatchImpl` cast throws; the step logs `ACCOUNT_SYNC_ERROR` and rethrows. With the new extension, `onError` on the behaviour value only logs, so observers will no longer receive the exception that way, even though the comment in the catch block still says they do. That comment needs revisiting. Tests should pin down several things. `isPermissionRequired` is false while connecting. A successful transfer logs `ACCOUNT_TRANSFER_SUCCESSFUL` and leaves the step reporting Completed with the stored result. A throwing transfer logs `ACCOUNT_SYNC_UNSUCCESSFUL` and still ends in Done. A missing watch logs the sync error and rethrows.